The account tests cover passwords containing an ampersand, a character that URL queries reserve, but they do it through two standalone tests that copy the ordinary login flows almost line for line. That duplication makes the suite harder to keep up to date. The existing password-login test and the splash re-login test should exercise such a password themselves, with no loss of coverage. The start screen's automatic re-login of a saved user must keep working with that kind of password.

Right now loginWithPassword types "123456" for zhangsan and checks that Config.getUserId ends up as "1". passwordWithAmpersandLogsIn repeats that flow almost exactly. The only differences are that it first sets zhangsan's stored password to "12&34" through State.userByName and then types that password. startLogsInAgainWithAStoredPasswordWithAmpersand saves the user with Config.userAdd and starts TvStartActivity. It then waits until XConstants.getCHUOpenId() returns a particular open id, and it is the only reason the file imports XConstants.

I'll fold the ampersand case into loginWithPassword. It will set zhangsan's password to "12&34", type that password, and keep the same isFinishing wait and user-id assertion, with a short comment saying why the password looks odd. A plain password adds little coverage that the reserved-character password doesn't already give, so a single test is enough and I don't need to keep both.

The start-screen case belongs next to the splash tests. In StartScreensTest, splashLogsTheSavedUserInAgain already saves lisi and waits for a session. If it gives lisi a password of "abc&123" before calling Config.userAdd, it covers the same path. It also waits on State.sessions, which says more than an open-id constant does, so I'll delete the old start test along with the XConstants import. The combined tests must still confirm that a password containing an ampersand reaches the server intact. In practice that means login completes and the right user is stored, or a session exists. If the password got cut off at the "&", login would fail and the waits would time out.